The view-binding classes, such as GenderSetupFragment_ViewBinding, call a project-local helper package named binding (ButterKnifeHelper and DebouncingClickListener). They should use ButterKnife's own internal utilities and debouncing click listener instead, because those ship with the library the bindings already implement Unbinder from. Field and click behaviour should stay exactly as it is.

Right now GenderSetupFragment_ViewBinding looks up lnMale and lnFemale with ButterKnifeHelper.findRequiredView, passing the id first and then the source view and a description string. It wires each view's clicks through an anonymous DebouncingClickListener whose doClick calls setGenderMale or setGenderFemale. Each view is stored both on the target and in its own viewLnMale or viewLnFemale field. The other bindings (ReminderFragment, UserFirstSetupActivity, RestFragment) use the same helper. So I'm switching all of them together rather than leaving a mix. Once nothing references the binding package, it can probably be dropped, but I still need to check whether anything else uses it.

ButterKnife's Utils.findRequiredView takes source first and the id second. Simply renaming the class isn't enough; I have to swap those two arguments at every call site, or the compiler will reject the calls. The description text, such as "field 'lnMale' and method 'setGenderMale'", stays unchanged, so error messages read the same. DebouncingOnClickListener also dispatches through doClick(View), so the anonymous overrides keep their bodies. Castview calls in the other files keep their argument order. A test should inflate the gender layout, bind it, and check that both fields are non-null. It should also check that a click invokes the right setter, and that a layout missing lnMale fails with the expected description.